The security association views still import Swing widgets (ClientProperties, PPanel, PLabel, PTable, PTableModelSorter) from the com.jalsalor.widgets packages. The project is moving to the Nokia widget library, so these views should use the Nokia packages and build consistently with the rest of the GUI.

This file pulls ClientProperties, PPanel, PLabel, PTable and PTableModelSorter from com.jalsalor.widgets, alongside its own com.nokia.em.bts.trs.model.security model types. The GUI is being repointed to the Nokia widget packages across many views, so this file's imports have to follow or it stays tied to the old library. The mapping is not a single prefix swap. ClientProperties, PPanel, PLabel and PTable move to com.nokia.widgets with the same sub-packages. PTableModelSorter instead lives under com.nokia.em.poseidon.widgets.uicl.table. I use the same mapping as the sibling ipsec view, so the two views resolve identical classes.

Only imports change here, and the class bodies stay as they are. That relies on the new classes keeping the same names and APIs. I should check that PTableModelSorter's constructor and methods match how this file uses them. Some files still reference com.jalsalor pieces such as ApprovalBar, so the old library probably can't be dropped yet. The test is that the project compiles and the SA tables still render and sort.